In the stop search screens, the listener classes reach fragment behaviour through static helpers with opaque names like access$100, access$600 and access$1400. One constructor also takes a meaningless unused byte argument. This makes the code hard to read and maintain. The fragments should expose clearly named ways to hide the keyboard and switch the visible list, with no pass-through wrappers or dummy parameters.

In StopSearchFragment, access$100 clears focus on filterEdit and stopEdit, hides the soft keyboard for each and then switches back to the line list with setListVisible(false). access$600 only forwards to the private setListVisible. StopLineAdapter's constructor takes a trailing byte that is never used, so the fragment passes (byte) 0. Stop2StopSearchFragment has the same pattern: access$800 wraps setResultVisible, and access$1400 hides the keyboard for activeEdit. These wrappers exist only because the targets are private. That is why I would rather make setListVisible and setResultVisible package-private and call them directly than rename the wrappers.

I am renaming access$100 and access$1400 to hideKeyboard and keeping them static, so every call site just swaps the name. StopFocusListener and StopTextWatcher now call fragment.setListVisible. The editor, item-click and line-click listeners call hideKeyboard, and the unused byte is dropped from StopLineAdapter. Behaviour should not change. A test should confirm that focus on the stop field still toggles between the two lists. It should also confirm that editor actions still hide the keyboard and show the line list.